The search-result callbacks are hard to read. They use fully qualified Kotlin function types, meaningless names like showFlag, magic numbers such as setVisibility(0), and throwaway locals that just copy fields. I want ResultVisibilityCallback cleaned up so its intent is clear: the flag's name should say that it keeps the current filters, with no change in behaviour. That way, future edits to the search flow are less error-prone.

Right now ResultVisibilityCallback casts its argument to a Boolean called showFlag. If activity.searchParams is non-null, it stores that value in activity.searchPending, shows loadingView with a literal 0, and copies searchParams and filterController into locals. It then sets extraParams from collectParams() and calls reset(). The name showFlag is misleading. ResultsUpdateCallback reads searchPending to decide whether to keep the current filter values and selection, so keepFilters describes what the value means. I'll rename it here and rename the matching local in ResultsUpdateCallback the same way. I'll use View.VISIBLE instead of 0 and drop the comment that explained the literal.

The temporary locals add nothing, so I'll assign activity.searchParams.extraParams = activity.filterController.collectParams() directly. That removes the SkuListRequest and FilterFoldController imports. I'll import Function1 rather than spelling out its qualified name. Behaviour must stay identical. The order matters: extraParams must be set before reset() runs, because the request should hold the current filter parameters when reset happens. The null guard on searchParams stays. As before, a null argument is stored in searchPending unchanged, and the update callback already treats null as a fresh search. A test should check three things: a true argument keeps the existing filter selection after results arrive, the spinner becomes visible, and extraParams is populated before reset().